The injected GroupMapper fields have misleading names. They are called `fitgroup` in SingleFitgroupQuery and `fitgroups` in StoreFitgroup, which reads like group data and not a mapper. The names should state what the fields hold and match each other, so code that reads group rows is easier to follow.

In GroupDetailLoader, the single-group query builds a one-row select on `fitgroup` filtered by `group_id`. It runs that query and maps the cursor through a CursorListMapper built from `singleFitgroupQuery.fitgroup`. That field is the injected GroupMapper, but its name makes it look like a group entity or a table. StoreFitgroup has the same problem with `fitgroups`. I'm renaming both fields to `groupMapper` so the two classes agree and the name says what the object is.

The field in SingleFitgroupQuery is public so its members injector can set it, so every reference to it has to change together. That means the loader here, plus both MembersInjector classes, whose provider fields, constructor parameters and assignments need the matching name. Injection order stays the same, with superclass members first and then the mapper. Anything else that reads `fitgroup` or `fitgroups` still needs a search. A test only needs to confirm that the field is injected and the group-detail load still maps a row.